Placing a future order does not handle two cases. When the server answers with HTTP 200 but the body says the order is refused, the user should see the server's refusal message and stay on the confirmation screen. When the user backs out while the order is still sending, the late reply should not crash the app or move it to another screen. Both cases need a regression test.

The future-order tests cover filling the form, confirming, and filtering the tradebook. None of them covers a refusal that comes back under HTTP 200 with an appCode and appCodeMessage in ResponseData.Details. None covers leaving the screen while the request is in flight. Probably the confirmation fragment only reacts to HTTP errors, and its response callback assumes it is still attached. The spot-order and forgot-password flows have the same weakness, so the fix goes into several screens. I'll look at the shared request handling rather than patch each fragment separately.

For the test I'll use the shared helpers in GtpTestCase. refusedUnderHttpOk points the app at a local server that answers every request with 200 and an appCode 1001 body, taps the button, and returns the alert text. The future-order test should check that the alert reads "Buying is suspended." and that FutureOrderConfirmation is still the current fragment. It then dismisses the dialog and calls leaveBeforeTheAnswer on btn_confirm. That helper backs out of the progress dialog and then the screen before the server answers, then lets the answer arrive. At the end the test asserts we are back on FutureOrder without a crash.